In PnpDiscoverProcessor, three static field declarations (broadCastAddress, MAX_PNP_COUNT, PNP_WAIT_TIME_MILLS) are crammed onto one line, which makes them easy to miss and hard to review or edit. Give each its own line so the constants are readable, with no change in behavior.

Right now the line declaring broadCastAddress, which reads the "ralrarel.pnp.broadcast" system property and defaults to "255.255.255.255", also carries MAX_PNP_COUNT = 10 and PNP_WAIT_TIME_MILLS = 500 after stray spaces. It compiles fine, but anyone scanning the field block sees only the broadcast address. Diffs that touch one constant would also show the whole line as changed. The fix is purely about layout: one declaration per line, with the same modifiers, names, values and order, so initialization and buildPnpDiscoverCommand behave exactly as before.

The same pattern shows up in PrivateConstant, where misKeepAliveTimes and KeepAliveInterval share a line, so I split that one the same way. Other files probably still need a look for similar joined declarations. Nothing semantic changes, so no new test is needed. A successful compile, plus any existing discovery tests still passing, is enough.